AddEffectAction does not survive being parcelled. The constructor hands icon, label and enabled-mode values to the base class, but writing to a parcel drops all three, so a restored action probably loses its icon, label and enabled state. Parcelling should preserve those values.

Right now writeToParcel on AddEffectAction writes only the constant 1. The constructor takes three ints and passes them to EditorAction, and the constructor's comment even admits that none of them reach the parcel. Anything that round-trips this action, such as saved state or moving it between components, probably rebuilds it without its real iconRes, labelRes and enabledMode. The fix is to write this.iconRes, this.labelRes and this.enabledMode in that order and to update the comment so it matches. I'm not keeping the placeholder int alongside the fields, because that would shift the layout for no reason.

The reading side matters just as much. CREATOR is an IndexedParcelCreator built with 10, and I still need to check that its branch for this class reads three ints in the same order and passes them to the constructor. If it expects the old single value, the reads will be misaligned. A test should parcel an AddEffectAction with three distinct values, unmarshal it through CREATOR, and check that each field comes back unchanged.